After someone posts a new community topic, or adds a comment to an existing topic, and comes back from the editor, the refreshed list shows the new item without the author's name. The signed-in user sees "Lost luggage" or "Nice tip" but no "Alex Morgan" in that row. Tapping a newly added topic should also open its details the same way an older topic does, and that isn't checked today. New topics and comments should display the author like every other entry, and the tests should fail whenever the author is missing from the row.

At present, the topic-creation test returns the editor's result to CommunityActivity through the activity result registry. It then only waits until "Lost luggage" shows up somewhere on screen. The comment test does less than that. It waits until the backend's comment array reaches three entries and has one attachment, and then it moves straight on to editing a different comment. It never delivers the comment editor's result back to the details screen, and it never checks what the new row displays. So a new item rendered without its author passes both tests, and so does a new topic whose row does not open anything.

The display fix probably belongs on the production side, in how the returned topic or comment is turned into a list item, and I still need to look at that code. This file only has to be changed so the tests catch the problem. The clickInRow helper already climbs from the matched text view to the child that sits directly under the RecyclerView. I will pull that climb out into a helper called row that returns the row view, and clickInRow will call it. The assertions can then search inside that one row for "Alex Morgan". A search of the whole window would wrongly pass, because other rows already show the same author.

For topics, after the result is dispatched, I assert that the author appears in the "Lost luggage" row. Then I click the row and wait for "Who pays?", which shows the new item opens its details. For comments, I type details as CommunityActivity so I can reach getActivityResultRegistry. Right after starting the editor I record the request code from shadowOf(details).getNextStartedActivityForResult(). That has to happen before the empty-send attempt, so the request code still belongs to the editor that was opened.

The comment editor finishes on its own once the upload is done, so I wait for add::isFinishing before reading its result intent. I then dispatch that intent to details and assert that the "Nice tip" row contains "Alex Morgan". The editing and replying steps that follow stay the same.